The startup task that finalizes the HTTP router is close to unreadable. Every intermediate value sits in an untyped temporary named obj0 through obj24, and every use is wrapped in a redundant cast, so it is hard to tell which filter gets which handler and priority, or what each of the fifteen arguments to the final router call is. I want the same behaviour in a form a maintainer can review: the same calls, context keys, priorities and filter order, with locals named for their role. The sibling startup tasks should get the same cleanup.

Right now the task builds a `VertxHttpRecorder` in slot 0 and keeps it as an untyped `obj0`, which it casts again at every call. It stores the graceful shutdown handler under proxykey131. It mounts the framework router from proxykey128 and proxykey129 at "/q/". It then builds three `SimpleFilter`s with handlers from proxykey25, proxykey27 and proxykey54 and priorities 200, 100 and 300, collects them into a three-element list in slot order, and passes that list and a dozen other values to `finalizeRouter`. None of this is wrong. It is just wrapped in so many casts and numbered temporaries that checking the wiring means tracing obj numbers by hand.

I'll cast the recorder once into a typed local `recorder`. Each filter gets a typed local named for its role: `authenticationFilter`, `permissionCheckFilter` and `corsFilter`. The priorities get named Integer locals, and the list becomes a `filters` collection that the three slot values are added to. For the final call I'll drop the block of temporaries and pass each argument inline with a single cast, naming only the `false` flag (`requireBodyHandler`) because a bare boolean there says nothing. I could have given every temporary a meaningful name instead. But most of them are read once, straight from the context or a slot, so naming them would only add noise.

I'm keeping the methodContext slot writes. The task writes to slots 2, 4, 6 and 8, and I'd rather not assume nothing else reads them, so each slot should still get the same object it gets today. The list must still receive the filters in slot order (200, 100, 300), not sorted by priority. The existing comments say exactly that, and ranking happens downstream. The Integer locals stay boxed as before, so whatever `setPriority` accepts still resolves the same way.

There are a few details to get right. The null handler argument used to be cast to `io.vertx.core.Handler`, and the "/" and "/q/" literals to String. Passing bare null and bare literals only behaves the same if `finalizeRouter` and `mountFrameworkRouter` have no overloads that the bare values could make ambiguous, so I need to check the recorder's signatures before dropping those casts. Evaluation order also shifts slightly. Context reads now happen as arguments instead of up front. That should be harmless, since `context.getValue` is probably a plain lookup, but it is worth confirming. `LaunchMode.valueOf("NORMAL")` is now evaluated inline, and launch mode stays fixed at NORMAL, matching the build and openSocket tasks.

The same cleanup goes into the neighbouring tasks so they read consistently. That covers `openSocket` (the subprotocol list and the named `startVirtual`, `startSocket` and `auxiliaryApplication` flags), `initializeRouter` (recorder local, health route locals, inline `addRoute` arguments), `VertxProcessor.build`, and `addAdditionalRoutes`. I'll leave the context key names and handler name strings exactly as they are, because they are looked up by exact value.

A test should pin down the wiring rather than the layout. It should check that proxykey131 holds the graceful shutdown handler, and that the three filters carry the handlers from proxykey25, proxykey27 and proxykey54 with priorities 200, 100 and 300. The list passed to `finalizeRouter` should contain them in that order and be the same object stored in slot 8. The router call should receive the proxykey128 router, "/", NORMAL, false and a null handler in the same positions as before. Ideally the startup sequence runs end to end and the health routes under "/q/" still respond.